The screen that saves a user's self-chosen name holds its update request through a type with unclear names (`b_2`, with methods `a`, `b` and `c`). Readers cannot tell what the code does. It should use Retrofit's own `Call` API (`enqueue`, `isExecuted`, `cancel`), so the request handling reads plainly and matches the rest of the app.

Right now `requestUpdate` shows the loading dialog and stores the result of `ApiClient.getApiService().updateUser(loginUser)` in `pendingRequest`. It then calls `a` with a `JsonCallback` that wraps `onUpdateResult`. In `onDestroy`, it calls `c` on the request when the request is non-null and `b` returns true. From the way they are used, `a`, `b` and `c` act as enqueue, "has executed" and cancel. I am switching the field type to `retrofit2.Call<BaseResponse>` and calling `enqueue`, `isExecuted` and `cancel`. The behaviour stays the same, including the null guard, which covers the case where no save was ever started.

This only compiles if the service interface returns `retrofit2.Call`. So the API service, and probably every screen that holds one of these requests, has to move at the same time. Other activities and fragments get the same rewrite, and some service method names change there. `updateUser` keeps its name.

A test should confirm two things. First, a save enqueues exactly one call whose callback reaches `onUpdateResult`. Second, destroying the activity cancels a call that has executed, and does nothing when `pendingRequest` is still null.